The song list screen gets opened from many places: the playlist screen, home, search, favourites and search sections. Each caller says what kind of list to open with a bare 1 (user playlist) or 2 (artist). The numbers are easy to mix up and mean nothing to a reader. Every caller and the song list presenter should use one shared, named definition of these kinds.

In PlaylistPresenter, showArtistAlbum passes a literal 2 to navigateToSongListFragment, and the playlist click handler passes a literal 1, each along with the chosen item's id. SongListFrgmentPresenter branches on those same raw ints to decide whether the id is a playlist or an artist. This happens in several of its methods, including getSongList, showPopup, setCurrentPlaylist and likeBtnClick. Nothing ties the caller's 2 to the receiver's 2, so a typo quietly loads the wrong kind of list. I'm going to swap the literals for PlaylistType.USER_TYPE and PlaylistType.ARTIST_TYPE, which are named constants in the constants package. The showArtistAlbum doc comment changes too, so it stops saying "mode 2".

The constants must keep the values 1 and 2. The "type" intent extra for SongListActivity and the bundle int read by the fragment presenter should both still line up with whatever else reads them. I still need to check SongListActivity and any other readers of "type". AdapterTypes already exists, but I'm keeping these values separate because it describes adapter row kinds, not song list modes. This file probably also needs the PlaylistType import. A test should confirm that an artist click opens the artist's songs and a playlist click opens the playlist.